The magic list has two problems. When several environment devices are queried for constant-temperature linkages, only the first device's entry in the server reply is merged, so the others never show up or stay stale. Also, tapping a smart-lock security linkage (type 6) opens the unlock-linkage screen instead of the security one. Every queried device should be merged, and each lock linkage type should open its own screen.

In the constant-temperature response handler, the code reads the `value` array `ja` but guards with `if (ja.size() > 0)` and then takes only `getJSONObject(0)`. The comment above it admits this. Any second or later ENVIRONMENT address in the reply is dropped, and the `found`/`needRefresh` bookkeeping is never run for those devices. The fix is to turn that block into a loop over every index of `ja`. The body already works per object (it looks up `env` by `deviceAddr` and walks its `config`), so it should carry over unchanged. I still need to check that nothing in the body assumes a single device. For example, whatever compares `found` against the stored linkages afterwards should see the full set from all devices.

For lock linkages, the click handler passes `lock_linkage_type` from the helper but always routes to the tag "ACTIVITY_LOCK_OPENED_MAGIC". The routing test expects the safety tag to carry type 6 and the opened tag to force type 5, overriding whatever the caller put in. So a type-6 helper currently arrives as type 5. I'll pick "ACTIVITY_SMARTLOCK_SET_SAFTY_MAGIC" when `getType() == 6`. A test should check that a reply with two environment devices merges both, and that a type-6 tap starts the linkage screen with type 6.